On the topic channel detail screen, the channel tabs are supposed to follow the list as it scrolls. When a reader drags the list up until the second group ("关城" in sample topic t3) reaches the top, that group's tab does not reliably become the highlighted one. On a sideways phone there is room for only about one row under the header, so the mismatch is easy to see. The highlighted tab should always match the group at the top of the list.

In TopicChannelDetailActivity, the method that maps a channel position to a list index adds an extra offset after summing the rows of earlier groups. Today that offset is computed as position plus 2 when lastChannelIndex is 0 and position is 1, and as position plus 1 otherwise. It also assigns lastChannelIndex as a side effect. So the index for the second group depends on which channel was selected before, and going from the first group to the second gives one row more than any other transition. The +1 per channel already accounts for each channel's title row plus the list's refresh header row. The special case pushes the second group's boundary one row too far, so the tab probably stays on the first channel, or is compared against the wrong row, while "关城" is already at the top. I'll reduce the offset to position plus 1 and keep the lastChannelIndex assignment, since other code may still read it. The comment will then say what the +1 means. I am not adding a different correction for that one transition, because the right offset is a fixed layout fact, not something that depends on history.

The test runs with a w640dp-h360dp qualifier, opens t3, and scrolls in 10-pixel steps, as a finger drag would, until the first visible row's tv_name reads "关城". It checks that this row is reached and that the "关城" tab text uses color_text_00_ff. Rows scrolled fully off the top are skipped, and a top row with no tv_name counts as no group header.